Links opened through app.web.WebLauncher.openUrl run their own browser-launch code, separate from the web-opening path that FeedbackDialog uses. Both should open addresses the same way, so behaviour such as the no-browser case stays consistent and is maintained in one place.

Right now WebLauncher.openUrl builds an ACTION_VIEW Intent from Uri.parse(url), starts it on the activity, and silently swallows ActivityNotFoundException when no browser is installed. That duplicates what web.WebLauncher.open is for, the call FeedbackDialog makes, so the two paths can drift apart. I want openUrl kept as a thin, public, static entry point so existing callers need no edits, with its body simply forwarding to web.WebLauncher.open(activity, url). Removing the Intent, Uri and ActivityNotFoundException imports follows, and the class comment should say it delegates.

I am not inlining a copy again or moving every caller over, since a single forwarding method is the smallest change. What openUrl does when no browser exists now depends on web.WebLauncher.open, which still needs a look to confirm it matches the old silent behaviour. A test should check that openUrl hands the same activity and URL to the shared launcher.